Code outside ItemAvailabilityViewModel cannot reach its orders repository or push events into its event stream, because both are private. Collaborators that work alongside the view model need that access so they can drive item-availability events and order calls.

Today ItemAvailabilityViewModel keeps ordersRepository and eventFlow private. The only outside view of events is the read-only eventStates, so nothing beyond the class can emit an event or call the repository directly. Other classes are being given wider access in the same way, such as the cart events and item adapter on the item details fragment. That suggests helpers or tests outside these classes probably need to reach this state. I would rather widen the visibility of the existing members than add a forwarding method for each use. The simplest option is to drop private on both. The constructor property then becomes public, and eventFlow becomes a public MutableSharedFlow.

Exposing the mutable flow means outside callers share its buffer. It has replay = 1 and extraBufferCapacity = 1, so one event is replayed to late collectors, and the latest event is what a new subscriber sees. eventStates remains the read-only view for observers. Callers of these members still need a look to confirm they only need this access. A test should check that an event emitted from outside arrives on eventStates and is replayed to a collector that subscribes afterwards.